The Prebid bid-response handler decides whether to re-parse a response through an unclear helper, so nobody can tell when parsing is skipped. It also expects a non-null weak view reference, which no longer matches the adapter it calls. I want the rule to be plain and the signature to be consistent: once the content format is known and a Prebid string is already held, don't parse again.

Right now `processBidResponse` takes a `WeakReference<Any>` and does nothing unless the Prebid `BaseNetworkTask` class is on the classpath. It then returns early when `getContentFormat()` is not `UNKNOWN` and `zm.o_2.d2(getPrebidString())` is false. What `d2` tests is unclear. I'm replacing it with an explicit check: return when the format is known and `prebidString` is not blank. A known format with no string yet still falls through to parsing, and an `UNKNOWN` format always parses. An empty or whitespace-only string counts as blank, so it doesn't block parsing. I'm also switching to property access, so the matched bid's `crid` is assigned straight to `prebidString`.

`PrebidAdapter.fetchResponseString` now takes `WeakReference<Any?>`, so this method has to take the same type. `PrebidExtraResolver` should call `processBidResponse` with its own view reference. Tests should pin down five things:
- A known format with a non-blank string returns without parsing.
- A blank string with a known format proceeds to parsing.
- A matching `impid` stores `crid` in `prebidString` and hands `adm` to `parseContent`.
- A view reference whose referent is already cleared is handled.
- Nothing is parsed when the class is unavailable.